SlipChannelInfo decides equality by uid and ssid but computes hashCode from sid and ssid. Two instances that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups and de-duplication of channels. hashCode needs to be consistent with equals.

At present equals compares uid and ssid, and the class comment says so, but hashCode folds sid and then ssid into the result. Two channels with the same uid and ssid but different sid are equal yet usually produce different hashes. That breaks the equals/hashCode contract, so hash-based collections can hold duplicates or fail to find an existing entry. The fix is to hash the same fields equals uses: start from uid with the usual long-folding (uid ^ (uid >>> 32)) and keep the 31 * result + ssid step. I could instead make equals use sid, but equals and the documentation both treat uid as the identity, and changing equality would alter behaviour for callers. The class comment also needs updating so it says both methods use uid and ssid.

A test should build two instances with the same uid and ssid but different sid, then assert they are equal, have the same hashCode, and collapse to one entry in a HashSet. I should also check whether any caller relies on sid-based hashing, for example as a cache key. That seems unlikely, but it still needs a look.